The argument-declaration and parameter-checking code in FunctionDeclaration is harder to read than it should be. The vararg and array parameters of argsListAndCheck are named `l`, which says nothing and is easily confused with the digit 1. The local helper in checkParams has an awkward name that hides that it validates a single parameter. A couple of expressions go through a needless temporary or scope function. I want this tidied so the code reads clearly, with no change at all to which arguments are accepted, which errors are reported, or which types are inferred.

Today argsListAndCheck takes a vararg of FunctionArgument named `l`. It turns it into a list, requires that argument names be unique, and then walks the list with indices for further checks. An overload tagged with @JvmName("argsListAndCheckArray") takes an Array and spreads it into the vararg version. The name `l` gives a reader nothing, so I am renaming it to declaredArguments in both overloads. The array overload forwards by spreading, so the rename there is just as local. If any caller passes the argument by name, it would break. That is unlikely for a vararg, but I should search the project to be sure.

Inside checkParams there is a nested function, checkParamsProceedArg(index, lastArg). It checks params[index] against the types of arguments[index], or against lastArg's types once the index passes the declared arguments. The name repeats the enclosing function's name and adds "ProceedArg", which reads like control flow. All it does is check one param, so checkParam fits. It is called from the two while loops: the first runs while i is below both arguments.size and params.size, and the second handles the remaining params. Both call sites change with the name. The early-return-on-first-error behaviour stays exactly as it is.

In the date/time versus numeric classification loop, a local `pair` is built only so it can be matched in a `when`. I will put isDateTime to p.type straight into the when subject. The pair is built the same way and compared by equality against the same branch constants, so the matching does not change.

In the field-type inference, the null branch does params.firstOrNull()?.run { toFieldType() } ?: PrimitiveType.Float. The `run` adds nothing, so a direct safe call to toFieldType() is equivalent. One thing to keep in mind is the elvis fallback. If toFieldType() itself can return null, both forms fall back to Float in that case too, because the safe call and the `run` block give the same nullable result.

Since nothing here should change behaviour, the existing tests are the main safety net. If coverage is thin, I would add tests for these cases: argsListAndCheck rejecting duplicate names through both overloads; checkParams returning only the first failing param's errors, including for extra params checked against the last argument; the classification treating a mix of integer/float and date/time params as described in the comments; and the inferred type for an empty list staying Float.